The streak dialog's composables take parameters whose names don't say what they mean. Examples are an "outerStart" that is really a size, "arc1"/"arc2" for the two rings, and percent names that look swapped against their values. Callers are easy to misread. I want clear, consistent parameter names with the dialog looking and behaving exactly as it does now.

Inside StreakDialog, the subtitle text gets its colour through a `textColor` argument. The progress-ring composable is configured with `outerStart` (80 or 64 depending on `showQuestions`), `incircumference` (48), `stroke` (8), `arc1Percent` and `arc2Percent`, `centerIcon` and `isQuesVisible`. None of these say which ring is which or that the numbers are sizes. The caller of the overlay has the same problem: it passes `watchMinPercent` into `questionProgressPercent` and `questionPercent` into `watchTimeProgressPercent`. That reads like a bug even though the values probably land in the right place. I am renaming rather than reordering or changing values, because the rendering is correct and only the vocabulary is wrong.

The new names describe the role of each parameter: `outerSize`/`innerSize`/`strokeWidth`, `outerRingPercent`/`innerRingPercent`, `image`, `showInnerRing`, and `color` for the text. The values stay exactly as they are. That includes showing the check vector only when `watchMinPercent == 1f` and picking size 80 versus 64 from `showQuestions`. The definitions of the ring and text composables and the `StreakOverlay` signature have to be renamed in step, and I still need to check every other caller. A preview or snapshot test should show identical output before and after.